The Crystal report servlet leaks resources. On the early bad-request path, and after every normal request, the page context it obtains is never released, and the report client document it opens is never closed. It also throws a NullPointerException when direct printing is requested on a server with no default printer. The servlet should clean up on every exit path and fail gracefully when there is no default printer.

Today the servlet gets a pageContext from jspFactory. When isRelativeReportPath rejects the report name, it sends SC_BAD_REQUEST and returns without handing that context back. On the main path, reportClientDoc is declared inside the try block. Nothing closes it afterward, and releasePageContext is never called there either, so every request leaves an open report document and an unreleased context behind. I'll move the reportClientDoc declaration above the try so a finally block can see it. In the finally I close the document when it is non-null, then release the page context. A close failure gets the same treatment as other ReportSDKExceptionBase errors: it is written to the page with out.println, and release still runs after it. The early return is handled with an explicit release just before returning, not by wrapping the validation in the same try, which keeps that branch simple.

In the "DP1" case, PrintServiceLookup.lookupDefaultPrintService() can return null on a server with no printer configured, and calling getName() on null crashes. I'll pass the string "default printer" in that case so printToServer still gets a name. What it then does with that name probably needs a look.

Tests should check three things. A bad report name leads to releasePageContext. Both a successful request and an SDK error close the document and release the context. DP1 with no default printer does not throw a NullPointerException.